The main activity has built up small code smells that make it harder to read and keep right. The notification extras for the object id and notification type are spelled out as raw strings in several places, here and in the login activity and messaging service, so a typo in any one would quietly break the hand-off. The quit-dialog helper's name is misspelled. There are also redundant casts, a pointless non-null assertion on `this`, and temporary variables used only once. I want this tidied up with no change in behaviour: same fragments opened, same extras passed, same back handling.

Today `initFragment` stores `getListener()` in a local only to pass it straight to `addOnBackStackChangedListener`. It then checks the intent for the approved status and, when both "OBJ_ID" and "NOT_TYPE" extras are present, copies them into a Bundle for `HomeFragment` under the same literal keys. LoginActivity copies those two literals into the splash fragment's arguments, and MyFirebaseMessagingService puts them on the background intent. The same key is typed as a literal in three files, which is the real risk here: nothing links the writer to the readers.

I want one shared definition for each key on the existing `Constants` object, next to `KEY_STATUS` and `STATUS_APPROVED`, and every read and write going through it. Its values should probably stay "OBJ_ID" and "NOT_TYPE". The three files I'm touching would agree on any value, but whatever reads these keys back out of the fragment arguments, probably the splash and home fragments, still needs a look. If those readers use literals, changing the values would quietly break them. Keeping the values makes this a pure rename. An enum or a dedicated extras class would be heavier than this needs, since the rest of the code already uses `Constants`.

The quit dialog helper is called `createQuiteDialogBox`. I'll rename it to `createQuitDialogBox` where it is defined, probably in the shared base activity, and update both callers, here and in LoginActivity's `createQuitDialog`. I should search the project for any other caller so the build doesn't break.

The rest is local. In `onBackPressed`, `fragment` is a local `var` that is assigned once and not captured, so after `is TripFragment` or `is PickupDialogFragment` Kotlin already smart-casts it. The explicit `as` casts add nothing, and dropping them keeps the same `onBackPressed` calls. `ResideMenu(this!!)` asserts on a receiver that can never be null, so plain `this` behaves the same. In `setMenuItemDirection`, the `left_menu_frag` and `right_menu_frag` locals are used once. Inlining `SideMenuFragment()` keeps one new instance per call and the same tags "LeftSideMenuFragment" and "RightSideMenuFragment". A direction that is neither LEFT nor RIGHT still adds nothing.

The edge cases to keep are all in `initFragment`. A null intent, a missing status, or any status other than approved must still fall through to PendingProfileFragment. If only one of the two extras is present, no arguments bundle should be set. The listener must still be registered before the first fragment is added, as the existing comment requires. For tests, I'd pin down the notification round trip: a background notification's intent carries both extras under the shared keys, LoginActivity hands them to the splash fragment, and an approved MainActivity launch gives HomeFragment arguments with matching values. The missing-extra cases should produce no bundle. A back-press test on TripFragment and PickupDialogFragment should confirm their handlers still run.